In the settings screen, the dialog that clears recently watched movies and series is implemented by a class named HideCategoriesFragment, while the dialog that actually hides categories is named HideCategoriesFragment2. The names say the opposite of what the classes do, which confuses anyone reading the settings code, its listeners or its tests. Each dialog class should be named for what it does, with no behaviour change. A test name with a leftover ordering prefix should read plainly too.

SettingActivity opens a HideCategoriesFragment with a type under the tag "fragment_clear_history". It opens a HideCategoriesFragment2 with a mode and DismissListener.INSTANCE under the hide-categories tag. CheckedChangeListener casts its owner to HideCategoriesFragment in mode 0 and to HideCategoriesFragment2 in mode 1. FocusKeyListener's default branch casts to HideCategoriesFragment2. DismissListener implements HideCategoriesFragment2.HideCategoriesCallback. I move the clear-history dialog to its own class, ClearHistoryFragment. Then the hide-categories dialog takes the plain HideCategoriesFragment name. Putting comments on the old names would leave the misleading names in place.

The risk is that the name HideCategoriesFragment gets reused. A reference I miss still compiles but points at the other dialog. That only fails at runtime, as a ClassCastException in the mode-based casts or a wrong dialog being shown. So I have to go through every reference: the activity, both listeners and their doc comments, DismissListener, the tests, and probably other files that import these classes. The fragment tags stay as they are. The clear-history class keeps its DEFAULT_TYPE, selectedNames, names and headerView. The hide-categories class keeps DEFAULT_MODE and the callback interface.

In SettingsTest, item() for index 3 with "fragment_hide_category" should now be typed as HideCategoriesFragment. Item 7 with "fragment_clear_history" should be typed as ClearHistoryFragment. A wrong mapping then shows up as a cast failure. I also rename j29SettingsLanguageAndBackToHome to settingsLanguageAndBackToHome.